The connection timeline draws its line and marker colours from a product's index instead of its actual colour. As a result, lines between stops don't match the colour of the train, bus or walk section they belong to. Every place that draws these lines should use the leg's real line colour, so the timeline looks the same as the product's branding.

In ConnectionDetailsAdapter, the upper and lower perl line colours for a stop are set from a ProductLine built from the neighbouring Leg. They are fed previousProduct.productIndex and destinationProduct.productIndex. An index is not a colour, so the perl view ends up painting whatever that integer means as a colour. The line style already comes from lineStyle on the same object. The fix is to pass the ProductLine's lineColor instead, which keeps the existing create-per-section flow and the Leg checks unchanged. The walk-between branches build a ProductIcon and stay as they are.

The same mix-up exists elsewhere. StopLineView sets its upper, lower and marker colours from getProductIndex, and ProductLineView's setColor does the same. WalkSectionAdapter even stores the index in a field named lineStyle and passes it into setNavigationElement. I'll change all of these together and rename that field to lineColor. I also need to check that every setter of the perl view actually expects a colour. A test should show that a Leg with a known line colour produces that colour on both the upper and lower perl lines.